The toolbar's secondary items (Favorite, FAQ, Default, Share) hand their click callback inconsistent things. Most pass a raw View, and Share passes an action protocol. Callers cannot tell which item was tapped without inspecting views. We want every secondary item to report the tapped item itself. A missing listener, item or trace id should be tolerated rather than required.

The Favorite view currently overrides inflateView with a listener of type (view: View) -> Unit. Its constructor demands a non-null navigationBarIdTrace and FavoriteSecondaryItem. The FAQ and Default views and their factories do the same. Share already diverges with a WLToolbarSecondaryItemActionProtocol callback, so the item types share no common contract. The base class probably needs the same listener signature, and that still needs a look. I'll change every inflateView override to ((SecondaryItem) -> Unit)?. Then the consumer gets the domain item directly, and a null listener just means no click handling. That is simpler than keeping View and asking callers to work out the item from tags.

Making the constructor parameters nullable fits code that already guards with secondaryItem?.let. With a null item, the Default and FAQ views skip both the icon and the tint. The Favorite override keeps calling setContentView and then super. The factories must match, taking a nullable listener, trace and item. Share also drops its unclear a_2.b helper in favour of ContextCompat.getDrawable. Tests should cover three things. A click delivers the exact SecondaryItem instance. A null listener does not crash. A null item inflates without an icon or tint.